Joining a voice call currently uses the client's camera-facing flag (frontFacing) to remember whether the call has already taken a hold on the realtime socket. This mixes two unrelated things: starting a call can flip the camera state, and the socket logic depends on camera state. The voice room now shares its socket with chat. Joining should take a single hold on that shared connection, whatever the camera state, and should not touch the camera setting. The join flow otherwise stays as it is.

Right now `VoiceJoinTask.run` fetches TURN servers on the IO dispatcher and returns early if the call stopped joining or the fetch failed. After the microphone is set up, it checks `client.frontFacing`. If the flag is false, it sets it to true and calls `WebRtcClient.getSocket().connect()`. Later it sends the join only if that socket is already connected. In `VoiceCallManager`, `frontFacing` is a Compose state holding the camera direction, so it cannot also serve as a "socket held" marker. The manager has a dedicated `holdsSocket` Boolean for that purpose, and its socket access goes through `getChatController()`.

I'll switch the guard to `holdsSocket` and call `getChatController().connect()` and `isConnected()`. That way the voice room takes one reference on the shared chat socket, and repeated joins don't stack extra connects. I'm deliberately not dropping the guard and connecting on every join. Each connect probably counts as a reference that something has to release, so the flag should stay set for as long as the manager holds the socket. Releasing it on leave still needs a look in `releaseAll`. The TURN fetch call also changes form to fit `FetchTurnServersCoroutine` as it now stands, and its result is cast to a nullable `List<PeerConnection.IceServer>`. `VoiceJoinTimeout` moves to `getChatController()` as well.

There's an edge case when the socket isn't connected yet. The join isn't sent immediately, but the manager's init collector sends it once the socket reports connected, as long as the call is not idle and an audio track exists. Tests should check three things: two joins lead to a single connect, the camera-facing state is unchanged after a join, and a join that starts while disconnected still sends its join once the socket connects.